The language code reads stored preferences through an opaque type, `m1_2`, and calls like `d(i(), ...)`. From the calls you can't tell what is being read or from which store. The language classes should use the SDK's readable preferences API, so the intent is clear and easier to maintain.

PrefsLanguageSource keeps a reference of type m1_2. Its getLanguage calls preference.d(preference.i(), "PREFS_OS_LANGUAGE", "en") each time, so the stored value is re-read on every call and falls back to "en". LanguageManager's constructor makes the same d(i(), ...) call with a null default, and that result decides whether it picks the prefs source. The names give no hint that d is a string getter or that i returns the preferences file name. That is probably why this code is hard to follow. I'm switching both classes to OSSharedPreferences and its getString and getPreferencesName methods. A thin wrapper would be the other option, but it would only add another layer over the same calls.

The behaviour should stay the same: the same key, "en" as the default in the source, and null in the manager so that "nothing stored" can still be detected. Any code that builds LanguageManager or PrefsLanguageSource with an m1_2 needs checking, and probably updating to pass an OSSharedPreferences. A test should pin down two things. getLanguage should return the stored value when one exists and "en" when none does. LanguageManager should choose PrefsLanguageSource only when a language is stored.